The Bluetooth transfer code works, but it is hard to read and easy to misread. Several local names say the opposite of what they hold. A flag called "proper" is true when the peer refuses. "dataIsProper" is 1 on failure. A byte read from the stream is called "statement". Some methods also copy fields into locals for no reason, there is an unused import, and a constant progress value is computed with Math.round. I want these cleaned up so the accept/refuse logic and the chunking arithmetic read correctly. Transfer behaviour must stay exactly the same.

The logic in this class is tricky, and the names hide it. In checkResponse the local boolean `proper` starts as true. It becomes false only when the first byte is 0b10100000, and it goes back to true when later header bytes don't match. The method returns it, and call() sends the file only when `!checkResponse(is)`. So the value really means "refused". In sendFile, `dataIsProper` is 0 on acceptance and 1 on failure, which the comment has to explain. `statement` is used both as a read byte in the receive loop and as the chunk start offset. `dataInside` is the per-chunk overhead, `sub` is the chunk size, and the local `fileSize` in sendFile is the total size with headers. That local hides the field `this.fileSize`, the raw file length, and both appear in the same expressions.

I'm fixing this with renames only, not by flipping the boolean meanings. Flipping `proper` to a true "accepted" flag would mean inverting every assignment, the catch-branch check, the return value and the caller's `!`. That risks a real behaviour change in a protocol parser that is hard to test against a real device. Renaming to `refused` and `rejected` keeps every comparison and assignment identical and makes the names match the values. The same goes for `tenPercent`, `data`, `dir`, `words`, `message`, `socket`, `totalSize`, `start`, `overhead`, `chunkSize` and `share`. I'm also updating the one comment that names `dataIsProper`.

The redundant locals go too. call() copies `this.activity` into a `Context`, and also copies `this.handler` and `this.serverSocket` into locals of the same name. sendFile copies `this.clientSocket` and `this.progress`. Reading the fields directly is equivalent here, because none of those locals is reassigned in the code I'm touching. Dropping the Context local also leaves the `android.content.Context` import unused, so it goes; `getString` is called on `activity` instead. `Math.round(100f)` is just 100, so both progress calls become `setProgress(100)`.

Renames can collide, and I need to check for that. In call(), the client branch's `socket` must not clash with a local of that name elsewhere in the method. The server branch should be checked for that, though it's probably in a separate block. In the receive method, the new `data` must not shadow or clash with anything else in scope. In sendFile, `data` is already the byte array, so the response byte stays `data1`. Only the `statement` that served as the start offset becomes `start`. After the local `fileSize` becomes `totalSize`, every remaining `fileSize` in sendFile has to refer to the field. I need to confirm that `this.fileSize` is still what feeds the overhead, the chunk-continuation test and the final packet length of bytes left plus 6.

Nothing outside this file should change. These are all locals and a private import, and the public method names checkResponse, sendFile and call stay as they are.

A test should pin the behaviour that must not move. checkResponse should return true for a refused reply and false for one starting with 0b10100000 with matching header bytes. It should also check that payloadLength is parsed from bytes 5 and 6. For sendFile with a given payloadLength and file size, the test should check the chunk boundaries. The first chunk loses the header overhead and later chunks lose 6 bytes, so the comment's example gives 942 and then 994 bytes. The final packet length should be the remainder plus 6, and the progress bar should end at 100 on success. Running the same cases before and after the renames should give the same results.